The menu list adapter shows the wrong number of rows and crashes once item rows render. Its row count comes from a separate size field, so adding entries does not change what the list shows. Each item row also picks its three cells out of the shared data list by row position, which shows the wrong menus and throws IndexOutOfBoundsException when the list is short. Each row should show the first three entries of its own menu, leave empty cells blank, and the count should match the data.

Right now getCount returns the size field rather than mData.size(). Adding items to mData does not move the count, so the list can show too few rows or ask for rows that have no backing entry. In getView, item rows fill their three cells from mData.get(position * 3 + 0/1/2). Row 2, for example, reads entries 6 through 8. That only works if mData is a flat list of menu cells three times as long as the row count. Headers and item rows both sit in mData, so that assumption fails, and it throws IndexOutOfBoundsException as soon as 3p+3 exceeds the list size.

Each mData entry already carries its own menu, which getItem(position).getMenu() and innerAccessMenu.getMenu() expose. So I make getCount return mData.size(), one entry per header or item row. Each item row then fills its cells from its own menu at indices 0, 1 and 2. I could keep the position-times-three arithmetic and clamp it to the list bounds, but that still shows other rows' data, so it fixes only the crash.

Edge cases matter. A menu with one or two entries must not read past its end. I set llView2 and llView3 to INVISIBLE first and fill them only when size() > 1 and size() > 2. INVISIBLE rather than GONE keeps the three-column layout aligned. This assumes setChildValue makes the cell visible when it fills it; I need to check that. The first cell is still read unguarded with get(0), so an empty menu would throw, and I need to confirm item rows always carry at least one entry. I should also check whether the size field and the diff variable still do anything. A test should cover a menu of one, two and three entries, checking which cells show, and confirm getCount follows mData after items are added.